On Element, the method that returns the text of a named child element is called `attributeValue`. That reads as if it fetches an XML attribute, and it sits right beside `attributeValueOrNull`, which does read real attributes. Callers in the KML code and tests misread it. It should be renamed to `childText`, with behaviour unchanged.

`Element.attributeValue(QName)` calls `attributeValueOf(lastChild, name, "")`, so it searches the child chain, not the attribute chain. Its neighbour `attributeValueOrNull` starts from `firstAttribute` instead. The differences are the starting node and the default (`""` here, `null` there), but the names make them sound like siblings. KmlDocument uses `attributeValue` for `visibility`, `coordinates`, `name`, `description`, `latitude`, `longitude` and `range`, and all of these are KML child elements, not attributes. I'll rename the method to `childText` and keep the body and its empty-string default. The helper `attributeValueOf` itself I'll leave alone for now.

Every caller has to move to the new name: the KmlDocument call sites and the `DocumentFactoryTest` assertion that reads the `name` child of the first placemark. Other callers in the project still need a search. The test should still pin that `childText` on the `name` child returns "Office & home", entity decoded. Placed next to the `attributeValueOrNull` check for `id`, it shows the two lookups apart.